In GetKioskAttendanceLogUseCase, the variable names around attendance requests are misleading. In the streaming path, the list of attendance requests is called `attendance`, and the single request matched to a shift is called `logDetails`. In the one-shot path, the request list is called `attendanceLog`, even though actual clock logs sit right beside it. This makes it easy to confuse logs with requests when reading or changing the shift-mapping code. Please rename these so each name says what it holds, with no change in behaviour.

The use case builds per-shift details in two places. The first combines `attendanceLogStream` with `attendanceRequestStream`. The second works on the results of one-shot repository calls. In both, clock logs are filtered to the shift's slot window, from `slotStartTime` up to `slotEndTime.addLastSecond()`. Then the first request whose `attendanceDate.removeTime()` equals `shift.date.removeTime()` is passed to `getAttendanceLogDetails`. The names don't match this. The combine lambda calls the request list `attendance`, and the matched request is `logDetails`. In the one-shot path, the result of `getAttendanceRequest` is stored as `attendanceLog`. A reader could easily think that value is the clock-log list.

I'll rename the list to `requests` in the lambda and to `attendanceRequests` in the one-shot path. The matched item becomes `dayRequest` in both places, since it is matched by calendar day and only the first match is used. I'm keeping these as local renames. Extracting a shared helper for the matching would be a broader refactor, and this request is only about clarity.

Nothing else needs to change. The names are local, the parameter order into `getAttendanceLogDetails` stays the same, and the filtering and `find` conditions are unchanged. Existing tests that check the mapping of logs and requests to shifts should still pass without edits. That includes the case where no request matches a day and null is passed through.